The beauty editor's test class only covers the basic tool flows. Several user-facing behaviours have no tests. These are: the decor tool asking the home page for face points and placing blush on the cheek, the press-and-hold compare button, reset, the exit-or-save prompt on an unsaved back, and back with no edits returning the output path. Also uncovered are the finish broadcasts, starting with no photo, the save dialog's size, format and "don't ask again" choices, saving a remembered choice straight to DCIM/Camera, the cutout flavour's save, and applying a body-shape result on resume. These should be pinned so regressions show up.

The test class already has helpers I can reuse: open, tool, click, touch, waitFor and pixels. It also has a gallery activity, a prefs handle, a photoPath and a SKIN colour. Existing tests go through the tool buttons and compare pixel arrays. What is missing is coverage of the flows around the editing itself. That means face detection for decor, compare/reset/back handling, the different save paths, and the body-shape hand-off. Each of these talks to something outside the activity, such as broadcasts, dialogs, the content resolver or shared preferences. That makes them easy to break silently.

For decor I will not stub the face detector. I will register a receiver on the gallery for "beauty_function_face_detect_points". It records the width and top extras and checks the file path extra, then feeds two FacePoint values back through Cam12BeautyActivity.setFacePoints. This exercises the real request/response path. Clicking the fifth decor item and waiting for faceDetected should place a ScaleRotateView. I expect it centred at x 150 and at y 20 + 100 × 0.62 of the face box. After commit, a cheek pixel sampled relative to the decorImage bitmap rect should be less green than SKIN, so I know the blush was baked in. The decor layout should be back to one child, repairText should be 0, and beauty.jpg should exist in files.

For compare I will apply bright skin, commit, and confirm the preview differs from originalBitmap. I need to idle the looper briefly before the compare button becomes visible, since it probably appears with a delay. On ACTION_DOWN the drawable should show original pixels, and on ACTION_UP it should show previewState again. Reset goes through a confirm dialog with a yes button, found via ShadowDialog. A back press after edits must show the exit_or_save message and must not finish until exit is clicked. Back without edits should set RESULT_OK with extra_output set to the output path. The two broadcast actions, "receiver_finish" and "finish_activity", should each finish a freshly opened activity. Starting with an empty path should start nothing and toast no_choose, which ShadowToast gives me.

Saving has two routes. With the dialog, I will pick the second size radio, jpg, and don't-ask. That should produce a path under the public DCIM/Camera directory starting with IMG_ and ending in .jpg. The output bitmap should be 200×300. The first MediaStore insert should have image/jpeg, and the prefs should hold the need-show false flag, "High" and ".jpg". With those prefs set to "Original" and ".png", save should skip the dialog. It should insert with RELATIVE_PATH "DCIM/Camera" and a .png display name, and outputBitmap should be previewState itself. Checking insert statements rather than file paths keeps this independent of scoped-storage details.

The cutout flavour is set through AppConfigUtils.flavor. Its cutbg_save button should write cutout_temp.png with the preview's width and SKIN at a sample pixel. I should check whether flavor is reset between tests; if not, it may leak into later tests and need a teardown.

For body shape I will write a 100×80 red image and put its path under body_shape_result_file_path before opening. I will wait for previewState to become 100 wide. The pref should then be cleared, AppFlags.isSaved should be false, and the file at beauty_result_file_path should decode to height 80. Several of these finish asynchronously, so waitFor on isFinishing or state is preferable to fixed idles. The new imports for ShadowDialog and ShadowToast are the only other edit. Everything else uses fully qualified names to keep the import block small.